The pose overlay still draws from the older local `pose.PosePoint` type, but the detected pose now comes as `BodyPoint` values from the Vay client model. So the overlay can't be fed the client's points directly. It should accept and render a map of `BodyPointType` to the client's `BodyPoint`, so detected poses show on the camera preview without conversion.

Right now `PoseOverlayGraphic` takes `Map<BodyPointType, PosePoint>`. It already keys that map by the client's `BodyPointType`, but the values are the local `pose.PosePoint`. Its helpers, `drawPoint` and `drawAngle`, are typed on `PosePoint` too. The new `CameraOverlayView.drawPose` passes a `Map<BodyPointType, BodyPoint>` straight in, and `QualityMonitor` is moving to `ai.vay.client.model.human.BodyPoint` as well. So the graphic has to take the client type. The simplest route is to switch the constructor parameter and the helper signatures to `BodyPoint` and drop the `pose.PosePoint` import. Keeping `PosePoint` and adding a mapping layer would just copy fields for no gain.

The drawing code reads `point.x`/`point.y` and builds `LineSegment` from points. `BodyPoint` probably has compatible x, y and confidence members, but I still need to check them, including whatever `showPointConfidence` reads. I also need to check that the `pointutils` helpers (`distance`, `translate`, `LineSegment`) accept `BodyPoint`, or get overloads. Any other callers building this graphic need the same switch. A test should feed a known `BodyPoint` map and check that circles land at `translateX`/`translateY` of each point, and that missing body points are skipped without a crash.